When a SQL call arrives over the channel as JSON, its "arguments" value is a JSON array, not a Java List. Reading the SQL statement from such a call breaks, so JSON-encoded execute calls cannot be turned into a statement or into the sqflite-shaped SQL map. I want these calls to read exactly like map-built ones: the same SQL, the same argument values in order, with JSON null read as a real null. The existing test should cover this by building its call from JSON.

Right now BaseMethodCall.getSqlStatement reads "arguments" through the generic getArgument and uses it directly as a List<Object>. That is fine when the call was built from a Java map. A call decoded by the JSON method codec holds a JSONArray there instead, which is not a List, so the typed read fails. Any null placeholder would also come through as the JSONObject.NULL sentinel rather than null. That would reach SqlCommand and probably SqlMapper.toSqlMap as a non-null object.

I'll widen the read inside getSqlStatement. If the value is a JSONArray, I copy each element into an ArrayList and map JSONObject.NULL to null. Otherwise I keep the plain List cast. I considered converting JSON into Java collections inside the codec or the method-call wrapper instead. That would be broader and would touch every argument type. Only "arguments" is a list that this path reads, so handling it here keeps the change local. I read elements with opt rather than get so nothing throws on an index. The cast now needs an unchecked suppression. A missing "arguments" still falls to the cast and yields null, the same as before.

The test operationsReportResultsAndErrorsInSqfliteShapes should stop assembling a HashMap. Instead it should decode a real JSON string through JsonMethodCodec.INSTANCE and StringCodecs.INSTANCE, so it goes through the actual JSON path. The argument array should include a null next to 7, and the SQL should have two placeholders to match. The test should pin down three things. The SQL comes back unchanged. The lenient, flag and transaction-id reads still work from JSON. toSqlMap yields the arguments as a list of 7 and a true null, which is why Arrays.asList replaces List.of, since List.of rejects null. The success and error recording assertions stay the same.